The widget code is hard to read because names do not match what things do. The edge-rectangle type is called `Color`, and `Element.prepare` actually draws. TextLabel and the other elements should use names that say what they do, with no change in behaviour.

Right now TextLabel implements Element with a `prepare(Renderer)` that does nothing. It also has `updateBounds(Color bounds, ...)`, which fills in left and the other edges from the scaled position, with padding around the measured text. The class named `Color` is really a rectangle held as left, bottom, right and top. Elsewhere `prepare` is where SpriteGroup, ClippedSprite and RegionSequence call `renderer.renderCache`, so it is the draw step. These names send readers the wrong way. One example is TimedSprite, where a `tint` field feeds `isVisible`.

I'm doing a pure rename of both things: the class becomes a bounds type and the interface method becomes `draw`. Renaming only in TextLabel won't compile, because the interface and every implementer have to move together. So do Renderer's `clipBounds`, `applyBounds` and `isVisible`, and TimedSprite's field. Any callers of the old `prepare` probably need updating as well. No logic changes, so the existing bounds and visibility tests should pass unchanged. A compile across all implementers is the real check.